On Android 13 and newer, the profile screen's receiver for in-app region changes, and likewise the login-info receiver on the enter screen, is registered dynamically without stating whether other apps may send to it. These receivers should only hear broadcasts from our own app. The behaviour on older Android versions must stay as it is.

In onResume-style setup, DisplayProfileFragment registers regionChangeReceiver on the activity for the "regionChange" action using the two-argument registerReceiver. Since Android 13 (TIRAMISU), a context-registered receiver is expected to declare whether it is exported. The broadcast is probably sent by the app itself, so RECEIVER_NOT_EXPORTED is the correct choice. That flag only exists from API 33. I therefore branch on Build.VERSION.SDK_INT and keep the old call below that level. I could use ContextCompat.registerReceiver instead, but a plain version check keeps the dependency surface unchanged. EnterFragment's logInReceiver follows the identical pattern and gets the same treatment.

The consumePendingChange call right after registration stays as it is. The matching unregister needs no change. I still need to check that every sender of "regionChange" is in-process or targets our package, because a not-exported receiver ignores broadcasts from other apps. A test should confirm that on API 33+ an in-app region change still refreshes the profile, and that on older devices the original registration is used.